The calendar screen has two problems. First, the day grid built for the selected month does not hold distinct dates: every day entry ends up pointing at the same date instead of its own. Second, the activity still depends on an in-house layer of activity, async, binding and disposable wrappers that the other screens are leaving behind. It should use the standard AndroidX and RxJava 3 types directly and match the renamed calendar layout, binding fields, adapter members and ad flag. Each day cell should show and select its own date, and the screen should build alongside the migrated Lock, Category and Note screens.

Right now `CalendarActivity` extends the in-house `BaseActivity` and inflates `R.layout.content` through `BindingMapper`. Its three async loads (`loadNotesInDay`, `loadNotes`, and the requestCode 111 branch of the activity result) are typed as `SingleJob` and `WorkScheduler`. They get their schedulers from `IoSchedulers.io` and `SchedulersUtil.mainThread()`. The subscribe-failure path calls `com.bumptech.glide.d_2.m(e)` before wrapping the throwable in a `NullPointerException`. What that helper does is unclear from its name. The disposable field is a `ResourceHandle`.

The bug that matters to users is in the month builder. For each day it filters `notes` with a `NoteDayFilter`, then adds a `DayModel` built from the same `calendar` object in all four constructor calls. The loop probably advances that one instance as it goes. If so, every `DayModel` holds a reference to one mutable Calendar, and once the loop ends they all report the last date it reached. I'll pass `(Calendar) calendar.clone()` into each `DayModel`. I'll keep `isSameDay`, `isSameDayOrFirstOfMonth` and the filter working on the live instance. Those calls run immediately inside the iteration, and `collect(Collectors.toList())` forces the filter eagerly, so they already see the right day. The model is the only thing that holds the date afterwards. I could instead build a fresh Calendar per iteration inside the loop. Cloning at the point of construction is smaller and leaves the loop's stepping untouched.

The migration follows what the Lock, Category and Note screens are getting. The activity will extend `AppCompatActivity` and use `DataBindingUtil.setContentView` with `R.layout.activity_calendar`. The async code moves to `Single`, `Scheduler`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and a `Disposable` field. The fatal-error check becomes `Exceptions.throwIfFatal(e)`, which states its intent clearly. I'm deliberately keeping the surrounding shape as it is: `MapOperator`, `SubscribeConsumer`, the `Objects.requireNonNull` check, and the rethrow as `NullPointerException("subscribeActual failed")`. This is a type and package move, not a rewrite of the subscription plumbing.

Several other references have to follow the renamed pieces. The repository now comes from `app.data.NoteRepository`. The by-uid loader becomes `app.tasks.TaskCallable`, built with the same `(noteRepository, 1, uid)` arguments. `CategoryDataHolder` moves to `app.ui2`, `SlideAnimationBuilder` to `app.wiring`, and the `loadNotes` observer becomes `app.dispatch2.MultiTypeHolder` with the same `(this, 26)` arguments. On the adapter, `data` becomes `items`, `refreshData()` becomes the standard `notifyDataSetChanged()`, and the click hook `onItemClickListener` becomes `payload`, which is now fed a `PaidEventListener(this, 16)`. The ad check in `onResume` reads `adsDisabled` instead of `blocked`.

The new layout's binding names also differ. The banner container is `cstContent`, not `container`. The four clickable views are `favorite`, `caption`, `arrowIcon` and `menu`, wired in that order to `CalendarClickListener` indexes 0 to 3. I still need to confirm in the layout that `cstContent` really is the ad host, because hiding it when ads are disabled would be wrong if it wraps the calendar content. I also need to check that each renamed view keeps the same role for its listener index.

A test should pin down the date fix. After building a month, each `DayModel` should carry a distinct date, those dates should increase one day at a time, and no two entries should share a Calendar instance. The today flag should be set only on the entry matching the current date. The has-notes flag should be true exactly for days with at least one matching note. A light check should also confirm that selecting a day cell loads notes for that day rather than the last one built.